The trip-approval cost text field doesn't read or build as ordinary Compose code. Its defaults and colours go through calls like ImeAction.d(), Color.d() and TextFieldDefaults.j(...), whose meaning is unclear. It should use standard Compose API so the field compiles and has clear, predictable defaults: the default IME action, gray cursor and selection colours, and outlined text-field colours.

TripApprovalCostTextField has five calls with unclear, one-letter names. The imeAction parameter defaults to ImeAction.d(). Both TextSelectionColors arguments passed through LocalTextSelectionColors are Color.d(). The cursorColor is Color.d(). The colours object is built with TextFieldDefaults.j(...). These probably don't resolve against public Compose API, and they tell a reader nothing. The neighbouring screen files are being rewritten from hand-written Composer classes into plain @Composable functions, so this field should also be expressed in real, named API.

I'll set the default to ImeAction.Default and use Color.Gray for the selection handle, the selection background and the cursor. The colours come from TextFieldDefaults.outlinedTextFieldColors, because the named parameters already passed in (focusedBorderColor, unfocusedBorderColor, errorCursorColor, disabledTextColor) are the outlined variant's parameters. The ThemeColors arguments stay as they are. A Compose UI test should render the field, confirm it composes with the default IME action, and confirm that disabled and error states still use the theme colours.